When the story request succeeds but its "msg" is empty or "[]", a toast appears and the code still tries to parse that content as a category map. This can break or leave the caller with nothing. The caller should get a clean failure signal instead.

Today, in the success branch of the callback in StoryModel, I take map.get("msg"), or "" when it is null. If that string is empty or equals "[]", I show T.showLong with Contexts.ERROR_001. Execution then falls through to JSON.parseObject with a TypeReference for HashMap. Parsing "" probably gives null, and "[]" is an array, not an object. Either way the later code works on a bad or missing map, and the listener never hears that something went wrong.

The fix is to put the toast inside a braced block, call listener.onException(content) and return right away. That reuses the failure path the callback already has for the error case, so I add no new callback. The existing toast stays, so the user sees the same message, and content is passed to the listener as-is. A test should feed both an empty msg and "[]" and check two things: onException is called with that string, and no success callback fires. Callers of onException probably need a look, to be sure they handle an empty string.